Two screen behaviours need to be checked and fixed where needed. When the premium card opens, its price label should be filled from the store's product details, ending up as "All features of the app ". When the phone turns to landscape, the screen should stay the same activity, keep an open settings panel open, and show the counter value currently stored rather than a stale one. The speech-rate value label should follow the slider.

The current rotation test only clicks the counter, calls screen.onConfigurationChanged with an empty Configuration and checks that the counter reads "1" and the name reads "Counter 1". That proves little. Android never delivers a change that way, the orientation doesn't change, and the test can't tell whether the activity was rebuilt. I want a real landscape change driven through the activity controller, so ScreenStart has to keep the controller it builds in a static field instead of throwing it away after setup. The new test opens settings, writes Value 7 into the "Counter 1" dictionary in TinyDB1 behind the screen's back, then changes the configuration. It should pin down three things: the controller still hands back the same screen instance, the counter label shows "7" (so the layout pass re-reads storage instead of reusing what is on screen), and Settings_panel is still shown.

For the premium card, Screen1 needs to handle GotProductDetails on the store component so the price label gets the product text. The test only asserts the label text after opening the card and leaves the not-purchased flow as it is. In the speech-rate test I'll add a check on Speech_rate_value after a raise, raise and lower, so the stored 1.1 and the displayed "1.1" have to agree.